When a SettledSignTypeEnum is unparcelled, the values read after it in the same Parcel come out wrong or fail. Reading should consume exactly what was written for the enum, so any parcelable that holds this enum keeps its later fields intact.

Right now the CREATOR's createFromParcel reads only the int type code and looks up the constant with findByType. From the intent in the comment, writeToParcel probably writes the type code followed by a label string. I still need to confirm that order in writeToParcel. If it holds, the label stays unread, and the next reader starts at that string. Every later field of the enclosing object then gets misaligned data. The lookup itself is fine, because it returns the existing constant with all its fields.

My fix is to keep resolving by type but consume the label. I read the int into a local, call readString and throw away the result, then return findByType(type). The reads must happen in the same order as the writes. I could instead stop writing the label, but that changes the format that writeToParcel produces, so I'll keep the format as it is. A test should parcel a holder with this enum followed by other fields, then check that the enum and every later field come back equal.